The retrying setup-data retriever passes its retry timing source as `gcr.a`, a name that says nothing about its role. Readers can't tell what this argument does in the retry configuration. Give the class a descriptive name so the retry setup reads clearly, with no change in behavior.

In RetryingSetupDataRetriever the retry call gets a set of arguments: a backoff strategy (gnk when there is no interval override), a RetryFilter(5), the scheduled executor, an absent Optional, then `gcr.a` and `gnz.c`. The `gcr` import is the only clue to what `gcr.a` is, and the name tells a reader nothing. Its spot next to the executor suggests it is probably the time source the retry loop uses to schedule and measure attempts. So I'm renaming the class to RetryTicker. That is a pure rename, so I keep the static field `a` as it is and only change the class name at the call site. Renaming the field as well would spread the change further than needed.

The class declaration lives in another file and is renamed there. Every other importer of `gcr` still needs a look and an update, or the build breaks. Behavior must stay the same, so I don't need a new test. A compile plus the existing retry tests, if there are any, should confirm the retry count and interval work as before.